The singleton field in the tricks database commands class is named keyValueCommandsDB, the same name the complements and tutorials classes use. The name doesn't match the class it holds, which makes the code harder to read and grep. Each class's field should be named after its own type.

TricksCommandsDB keeps its lazily created single instance in a private static field called keyValueCommandsDB. getCommands() checks it for null, builds a new TricksCommandsDB through the private constructor if needed, and returns it. ComplementsCommandsDB and TutorialsCommandsDB use exactly the same field name. It probably started in one key-value commands class and then got carried into the others. It doesn't cause a bug, but reading the three classes side by side is confusing, and searching for the name returns unrelated classes.

I'll rename the field to tricksCommandsDB and update the null check, the assignment and the return in getCommands() to match. Complements and tutorials get the same kind of rename, to complementsCommandsDB and tutorialsCommandsDB. I'm not switching to an eager or holder-based singleton, because that would change behaviour and this is meant to be a naming cleanup only. The field is private, so outside code can't reference it directly. Callers go through getCommands(), which keeps its name and signature. No new test is needed. Existing tests should still show that repeated getCommands() calls return the same instance.